RankingDesafiosActivity no longer lines up with the rest of the app. It still uses the old image-loading wrapper, the old event-bus and config packages, and the old model and event locations. It also calls accessors that the shared classes no longer expose in that form: the nested settings object on AppConfig, the activity-state setter on the application, and the "details" getter on the challenge-created event. The screen should build and behave as it does now: wooden background, optional banner ad, challenge-sent toast with the player's name, and list refresh on pause. It should use the same libraries and APIs as the sibling challenge activities.

Today this activity imports `ImageLoader`, `DrawableTarget`, `ImageTransition` and `ImageCacheStrategy` from short package names. It also takes `EventBus` and `Subscribe` from an `eventbus` package, but takes `ThreadMode` from `org.greenrobot.eventbus`. That mix is suspicious. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations pair a `Subscribe` from one package with a `ThreadMode` from another. If the bus that actually runs is greenrobot's, it probably finds no subscriber methods when `onResume` registers. The sibling activities, `PerfilDesafiosActivity` and `JuegoDesafioActivity`, are moving to Glide, greenrobot EventBus, `app.config.AppConfig` and `app.model.*`. This screen has to follow so the shared types match.

The fix is to point every import at the real owners. Background loading goes through `Glide.with(...)` with `DiskCacheStrategy.ALL` and a `CustomTarget<Drawable>`. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`, the same package as `ThreadMode`. `Player` comes from `app.model`, `TimerEvent` from `app.event`, and `AppConfig` from `app.config`. I am not writing a thin adapter that keeps the old wrapper names alive, because the other activities are dropping them in the same move. Keeping a shim for one screen would leave two ways to do the same thing.

For the Glide call, the old chain had an explicit `.asDrawable()`. Loading a drawable resource id through Glide defaults to a `Drawable` request, so `into(new CustomTarget<Drawable>())` needs no conversion step. `onResourceReady` now takes a `Transition<? super Drawable>` and still just calls `layout.setBackground(drawable)`. `CustomTarget` is abstract over `onLoadCleared`. The anonymous class probably already overrides it, as the matching block in `PerfilDesafiosActivity` does, but I need to confirm its signature still compiles against Glide's type. The background stays empty until the resource arrives, which is the same as today.

The accessor changes follow the shared classes. `AppConfig.getInstance().getSettings().isAdsEnabled()` becomes `AppConfig.getInstance().isAdsEnabled()`, and the banner ad unit id moves the same way. The static `adsEnabled` is still read once at class load, and its comment stays accurate. In `onPause` the application setter becomes `setRefreshMode(0)`, keeping the value 0. This matches `JuegoDesafioActivity`, which now calls `setRefreshMode(2)` where it used to mark a pending refresh. I should check that 0 means the same thing under the new name. `onDesafioCreadoEvent` passes `event.getPlayerName()` to `ToastHelper.showChallengeSent`, like the profile activity does. That suggests the toast expects the rival's name rather than a free-form details string.

Other places in this file probably touch the same types: the timer subscriber, player lists from `OnlinePlayersResponse`, and the other challenge events. I need to walk through them and confirm the getters still exist on the relocated classes. `RankingView` and `TabBar` stay in their current packages as far as this file is concerned. I must also confirm the build includes Glide and greenrobot EventBus as dependencies.

A test should check that the activity registers on resume and unregisters on pause without a bus exception. It should also check that posting a `DesafioCreadoEvent` on the main thread produces the challenge-sent toast with the player's name. Beyond that, the refresh mode should be 0 after `onPause`, and the layout should get a non-null background once the image load completes. When ads are enabled, the `AdView` should carry the configured banner unit id.